In ServerLogOutputList, the field that keeps the context retained after each flush is called firstContextInList, yet it holds the last entry (entries.get(length-1)). The misleading name invites mistakes when reading or changing the flush logic. Give it a name that matches what it holds, with no change in behaviour.

The flush method goes through entries and calls outputLog on each context. Then it takes the element at index length-1, which is the last one, and stores it in the firstContextInList field. It calls clearLogs on that element, clears the synchronized list, and adds the element back so it stays the sole entry. The logic works, but the field name says "first" while the code clearly holds the final element. Anyone reading it could think the head of the list is being kept. That could lead to a wrong "fix" or a wrong assumption about which session context survives.

The right change is just to rename the field to lastContextInList in its declaration and at each place it is used in the flush method. The index, the clearLogs call and the re-add stay exactly as they are. I should still check that nothing else refers to the field, although since it is private, other classes probably do not. A test should confirm that after a flush only the previously last context remains in entries and its logs are empty.